On the sell list, a card added through card search cannot be edited properly. If I open it and change the price per card, the edit does not update the existing entry in place. It should change that one entry, so the list still holds a single card with the new price.

In AddSoldCardFragment, a new sold card gets its folder name from ARG_LISTNAME when there is no soldCardModel and arguments are present. It is then sent through sendNewSoldCardAction. It never receives a friendly id, so a card that comes from card search has no stable identity in the list. When that card is later opened with ib_edit and saved, the edit probably cannot be matched back to the stored entry. That would explain the edit failing to apply in place. I give the new card a random UUID as its friendly id in that same branch. Limiting it to new cards keeps the ids of existing cards unchanged. I still need to check how the update path matches cards by friendly id, and whether cards added by other routes already get one.

The existing test becomes cardAddedBySearchIsListedAndEditedInPlace. After the quantity check, it goes back, taps ib_edit, types 5 into price_per_card and saves. It waits until getPriceSold reaches 500 and then asserts the list still has exactly one card. That pins down both the updated value and that no duplicate was created.